A thermometer reading of exactly 36.3 is labelled "低温" (low temperature) instead of "正常" (normal), although 36.3 is meant to be the lowest normal value. Boundary readings should be classified as the stated ranges intend, so users are not told a normal temperature is low.

In TypeUtils, both getThermomterType and getThermomterStr take a Float but compare it against Double literals such as 36.3, 37.4 and 39.0. The Float is widened to Double for each comparison. A float 36.3 is really about 36.2999992, which is below the double 36.3, so a reading of 36.3 falls into the "低温" branch. The same mismatch can misplace readings at the other bounds. Rather than rounding the reading or adding an epsilon, I switch every literal to a Float literal (36.3f, 37.4f, 39.0f). Both values are then rounded the same way, and the ranges stay as written. I leave the branch structure of the two functions alone, including the overlapping 37.4 bound in getThermomterStr.

In TemperatureJobsTest, after the 35.5 low reading, I send a frame of 3630. I wait for "36.3" to show and assert that type_hint reads "正常". That reading comes after the low one, so the later corrupted-checksum frame must now leave "36.3" on screen instead of "35.5".